The WeChat share callback screen lingers on the back stack after it sends the user back to the main screen. Unrecognised share result codes are dropped with no feedback at all. The entry screen should close itself, and any unexpected result should be reported to the user as a failed share.

Right now WXEntryActivity's onCreate passes the intent to api.handleIntent and then starts MainActivity. It never closes itself, so the entry activity stays behind in the stack and Back can land on an empty screen. I'll call finish() right after starting MainActivity. The share result still gets handled, because handleIntent calls back into onReq or onResp during onCreate, before finish() can matter.

In onResp the switch sets a message for success, cancel and ERR_AUTH_DENIED, but the default branch returns early, so any other error code shows no toast. I'll let default fall through together with ERR_AUTH_DENIED so every unlisted code shows "分享失败!". A separate message per code isn't worth it yet. The test should check that building the activity with errCode -2 leaves it finishing and still shows "分享已取消".